The click listener classes in the binding code name their View parameter "arg0", which tells a reader nothing. Give that parameter a meaningful name in every listener across the binding classes so the code reads clearly and is named consistently. Click behaviour must stay exactly as it is.

Each nested OnClickListener in ExchangeDetailActivityBinding takes a single View called arg0. It passes that view straight on to a view-model method: onCustomerServiceClick, openUsageGuide or onLogisticsClick. The name says nothing about what the parameter is. The same pattern runs through many other bindings, such as the message list items, the coupon items and the exchange screens. So I rename the parameter to view everywhere rather than fixing only this file, which keeps the listeners uniform.

This is a pure rename. The parameter type, the method called and the value or viewModel field it is called on all stay as they are. Behaviour does not change, including what happens when a click arrives with a null field. Some of these classes also declare a static bind(View view, ...) method. Those are separate methods, so the renamed listener parameter cannot clash with them. No new test is needed. The existing click-handling tests should still pass, and the build should show that nothing else refers to the old name.